The fixed-point helper class `F` names its multiply, divide and sine operations with single letters. At a call site such as the boss fight's power boost or the obstacle placement, that makes the arithmetic hard to read. It also puts `F.M(` right beside the unrelated `M.G` drawing calls. I want these three operations to carry names that say what they do, across every caller and the test. Results must not change, so boss power, reward, obstacle positions and the intro ship's sway all stay exactly as they are. The goal is code that reads clearly and is easier to maintain.

Right now the boss code leans on three one-letter helpers in `F`. `M(a, b)` multiplies two 12-bit fixed-point values by widening to long and shifting right by 12. `D(a, b)` shifts the dividend left by 12 in a long and divides. `s(a)` takes the sine of `a / 4096.0` and scales it back by 4096. In this file `M` boosts `bosspower`, `myempg` and `myatk` by `F.fI(1,50000)` once per loop pass. It also places the second obstacle pair using `F.fI(0,89999)` and sets the reward from `mypower` times `F.fI(2,50000)`. `D` places the first obstacle pair by dividing by `F.fI(0,80000)`.

Nothing is broken in behaviour. The problem is that `F.M(`, `F.D(` and `F.s(` say nothing about themselves. In this file they also sit next to `M.G.drawImage`, where `M` is a different class entirely. So a reader has to remember that one `M` is a graphics holder and the other is a multiply. I'm renaming them to `mul`, `div` and `sin`, which match what the method bodies already compute.

I could keep the old names as thin aliases that forward to the new ones, or add the new names alongside. That would leave two spellings in circulation and invite new code to keep using the cryptic ones. The callers are few and all inside the project: this file, `final_`, `intro`, `render`, `battle`, and the fixed-point test. So a straight rename that updates every call site at once is cleaner, and it leaves a single name per operation. The bodies of the three methods stay as they are. The conversion helpers `fI` and `tI` keep their current names, since they aren't part of this problem.

When I search for callers, I have to match `F.M(`, `F.D(` and `F.s(` specifically and not a bare `M` or `M.`. Otherwise the many `M.G` and `M.I` uses would flood the results or get edited by mistake. There may be callers beyond the files I already know of, so I still need a project-wide search before compiling. The compiler will then catch anything I miss, because the old names will no longer exist. In `intro` the ship sway combines `s` and `M` in one expression, `F.mul(F.sin(...), F.fI(3))`, so both renames land on the same line there.

As for edge cases, the only thing that could shift is the arithmetic, and it won't, because the method bodies are untouched. The cases worth keeping an eye on are negative inputs, where the right shift in `mul` rounds toward negative infinity. That affects obstacle x positions once `cx3` grows past 220 or 700. The other case is the pair of 2.5 and 1.5 multipliers, which truncate through `tI`.

The existing `fixedPoint` test already pins the behaviour I care about. Ten times 0.8 gives 8 and minus ten gives minus 8. Thirty thousand times 1.5 gives 45000, which is the same factor as the boss boost. Twenty divided by 0.8 is within 8 of 25 in fixed point. The sine at about 1.5708 is within 8 of 4096. I'll switch those assertions to the new names and keep every expected value unchanged. If they still pass, that shows the rename preserved the results.